The accessor on the sprite state interface called `getPhase()` is misleading. It returns the footballer's grade divided by ten, a tier of the grade, not any kind of phase. Callers such as the footballer info dialog read it as a "skill index". Rename it so the name says what the value is.

In Person, `getPhase()` returns `(byte)(this.grade / 10)`, the tens bucket of the grade. Callers use that value under other names. FootballerInfoDialog stores it in `skillIndex` and in `skillLevel`, right next to `getGrade()`. GameSave passes it to `MathUtil.computeCost` along with the grade plus one and the condition. The name "phase" hides how the value relates to grade, so I'm renaming it to `getGradeTier()`. The body stays as it is, so nothing computed changes, including the byte cast.

The rename has to reach the SpriteState declaration, the Person override, and every call site, or the build fails. That covers both uses in the dialog and the cost loop in GameSave, and a project-wide search should confirm there are no others. I could also rename the local `skillIndex` and `skillLevel` variables, but I'm keeping the change to the method name. A test should check that `getGradeTier()` returns grade / 10 for grades at and around multiples of ten, and that repair cost matches the value from before.